In the mailbox processing code, and in several processors beside it, values read from a Camel message through the typed getters `getBody(Class)` and `getHeader(name, Class)` or `getHeader(name, default, Class)` are still explicitly cast to the type they already return. These redundant casts add noise and trigger warnings. They should go, with no change in behaviour.

In `MailBoxProcessing`, the Undeliverable branch first checks `exchange.getIn().getBody() instanceof IMAPMessage`. It then reads the body with `getBody(IMAPMessage.class)` and casts the result to `IMAPMessage`. The `MimeMultipart` branch does the same. The typed getter is generic in the requested class, so the cast restates what the compiler already knows. The same pattern shows up with `getHeader(..., String.class)` and `getHeader(..., Integer.class)` in Pastebin, ArchiveOrg, Shodan, video, JustPasteIt and other mailbox processors. Removing the cast is the minimal fix. Rewriting these spots as a plain `getBody()` followed by a cast would swap a typed lookup for an unchecked one.

Behaviour stays the same. A null body or a missing header still yields null, or the given default where one is passed, and the existing null checks on `feedId`, `uid` and `localDir` keep working. In MailBoxSplitting, the title concatenation begins with the typed header read, so it still compiles and resolves to String concatenation. Tests need only confirm that the project compiles and that existing processor tests still pass, since this is a purely syntactic cleanup.